When I search online images, switch to the gallery tab and come back while the network is down, the online page loses its results and can show the empty state. The earlier search seems to run again. The page should keep its hits and not repeat the last search.

ViewDataLoader is a MutableLiveData, so observeEvent hands every new observer the update it already holds. When the view pager moves away from the online page and back, the fragment's view is probably rebuilt and observes again. It then gets the old update a second time and runs the callbacks from configure again. Those callbacks probably start the last search again, and with no network the redo fails or comes back empty, so llEmpty appears and the adapter loses its items. I could clear the value once it is used or add a separate single-event wrapper. The smaller fix is to treat the update as an event inside observeEvent. It notes the value held when it starts observing and skips exactly that object by identity. Later updates, including ones equal in content, still go through.

In the test I cut connectivity by giving the active network empty ShadowNetworkCapabilities. I move the pager to page 0 and then to the last page, then restore the capabilities. The test must show llEmpty is not shown and the search adapter still holds 2 items.